The header byte counters and the analyzer-to-server discarded, tossed, delayed and written counters in the socket data channel stats object start at -1. Every increment or add builds on that value, so each total comes out one lower than it should unless a setter runs first. Three discarded messages report 2, and 40 plus 24 header bytes report 63. Totals that are built up by accumulation should start from zero, so the reported numbers equal what was actually counted. Fields that are only ever set, such as queue capacity and length, should keep their current behaviour.

Right now readHeaderByteCount and writeHeaderByteCount are initialised to -1, and so is every analyzer-to-server field from analyzerToServerMessagesDiscarded through analyzerToServerPacketBytesDelayed. The add and inc methods just do += or ++ on the stored value. If nothing calls a setter first, the -1 becomes part of the total. The comments already admit this: three calls to incClientToServerMessagesDiscarded leave 2, adding 40 and then 24 read header bytes leaves 63, and the first incClientToServerPacketsWritten brings the count to 0. That is an off-by-one in every accumulated statistic. In the reports it also looks like something was recorded when nothing was.

The -1 convention makes sense for a value that is only ever assigned. There, -1 means "never reported", and the class comment says those fields print as -1 in both reports until set. It makes no sense for a counter whose only update path is arithmetic. The server-to-analyzer block already starts its overflow and written counters at 0. So the fix is to make the accumulated fields start at 0, which matches that convention.

One alternative the code suggests is to keep -1 as a "not yet touched" sentinel and have each inc and add method check for it and reset it to 0 before adding. That puts a branch in every hot-path counter and scatters the same check across roughly a dozen methods. It also leaves the type ambiguous, because -1 would then mean "untouched" for an accumulating field and "unset" for a set-only field. Another alternative is to fix the reporting side by subtracting one. That is worse: it breaks as soon as a setter supplies the base. Changing the initialisers is the smallest change and keeps the setter semantics intact. A setter that runs first still becomes the base, and later adds accumulate onto it.

I leave analyzerToServerQueueCapacity and analyzerToServerQueueLength at -1, since they are set-only. The per-message-type arrays are sized in the constructor. Whether they are filled with -1 or 0 is decided there, and that deserves a separate look, because they may have the same issue. Behaviour past Integer.MAX_VALUE does not change: the int counters still wrap silently, and starting at 0 only moves the wrap point by one. The one visible consequence is that an untouched counter now reports 0 instead of -1. Anything downstream that treated -1 as "no data" for these particular fields will now see 0. Report formatting and any consumers probably need a quick check, but 0 is the honest value for a count of nothing.

The rest is comments. The field javadoc, the getter notes saying they return -1 until set, and the worked examples in the inc and add methods all have to describe the new start. Three calls leave 3, 40 plus 24 leaves 64, 10 gives 10, and the first packet-written call gives 1. I also rewrite the class-level note about the analyzer-to-server fields so it says the inc and addTo totals start at 0. I keep the statement that set-only fields still print -1 until set.

A test should construct the object and assert that every accumulated getter returns 0 before any call. It should then call incClientToServerMessagesDiscarded three times and expect 3, and add 40 and 24 to the read header count and expect 64. It should also check that a setter followed by an add yields setter value plus the increment, and that getClientToServerQueueCapacity still returns -1 on a fresh object.